SingleChildNode refers to its matrices, points, vectors and bounds through short, unclear type names. They say nothing about what the values are, and they no longer match the named geometry types the rest of the model uses for transforms, pick rays and segment end points. One of these names even covers two things, a bounding box and a three-float point. The class should use the same descriptive geometry types as its neighbours, so that it builds against them and its transform, bounds and ray-picking code can be read and changed safely. Behaviour must stay exactly as it is.

Today the class moves values around under opaque names. `e.s` is the working matrix type: `computeLocalTransform`, `computeChildTransform`, `getTarget`, `Transforms.multiply`, `invert` and `readMatrix` all hand it around. `e.r` is the stored form. The `localTransform` and `childTransform` fields hold it, `getLocalTransformRay` returns it, and `new e.r(tmp)` builds it from the working type. `e.w` is a double point and `geom.E` a direction in `intersectRay` and the handle drawing. `e.x` appears both as the return type of `getBounds` and as the zero point that `updateBounds` expands the bounds with. The names give no clue which is which, and they do not line up with the types that Node7, PickRay and Segment3 now use.

The fix is to map each name onto the geometry type it stands for. `e.s` becomes `geom.Matrix42`, `e.r` becomes `geom.Matrix4`, `e.w` becomes `geom.DoublePoint3` and `geom.E` becomes `geom.DoubleVector3`. The double use of `e.x` has to be split by role. `getBounds` returns `BoundingBox2`, which already matches `localBounds`, the override's `super.getBounds()` and the existing `BoundingBox2.isValid` call. The point built from three float zeros becomes `geom.FloatPoint3`. I keep the two matrix kinds apart rather than folding them into one. The code really does convert between them: it stores a `Matrix4` built from a `Matrix42`, and `worldBounds` is made by transforming `localBounds` with a `Matrix4` made from the target. Merging them would change what gets copied and when.

I could add imports and write the short names. But the file already writes the geometry types fully qualified in places, for example `geom.E`, so I keep that style and qualify `geom.Matrix4` and the rest inline. That keeps the edit mechanical, one type name for another, with no chance of shadowing or of changing which overload is picked. The only unqualified name I use is `BoundingBox2`, which the class already uses that way.

The null handling must come through unchanged. `computeLocalTransform` and `computeChildTransform` still return null without a child. `updateTransforms` still leaves the stored transforms null in that case. `updateBounds` still passes null to `localBounds.transform` when there is no target, and `splitChildAndTransform` still returns a null transform for a root that is not a SingleChildNode. `intersectRay` must keep copying `pos` and `dir` before transforming them, now through the `DoublePoint3` and `DoubleVector3` copy constructors, so the caller's ray is not changed in place.

This only compiles if the rest of the model agrees. `Transforms.multiply`, `invert`, `transformPoint`, `identity`, `readMatrix` and `compose` need to take and return these types. So do Node7's `getTransform`, `getOffsetTransform`, `getTarget`/`setTarget`, `getChildTransform`, `getLocalTransformRay` and `getBounds`. The `intersectRay` override has to match the base signature exactly, or its `@Override` annotation stops it from compiling. Node7 now has a private `localTransform` field and a `getLocalTransform` returning `Matrix42`. The private field does not clash with this class's protected field of the same name. `getWorldTransform` passes `child.getLocalTransform()` into `compose` through an `Object[]`, so I still need to check that `compose` handles a `Matrix42` in that slot.

Beyond a clean build, a test should pin down a few things. It should check that a node with a translated or rotated child reports the same world bounds, world transform and `splitChildAndTransform` result as before. It should check that `intersectRay` leaves the passed point and vector untouched. And it should check that a childless node still gives null for its bounds and its world transform.